The method that fetches the most recent night of sleep data and fills the sleep card is called `showDeviceFound`. The name suggests device discovery, so callers and tests are misleading to read. It should get a name that describes what it actually does, with behaviour left unchanged.

In `BluetoothDataPresenter`, `showDeviceFound` queries the first page of stored data through `queryDataByPage(1)` on the IO-to-main transformer and hands the list to `showSleepResult`. It has nothing to do with finding a device. The name comes from the `DeviceControlView` interface, and `BannerClickPresenter.loadSleep` calls it, which reads oddly. I'm renaming it to `loadLatestSleep`. I'm doing a straight rename rather than adding a new method and keeping the old one as an alias, because an alias would leave the misleading name on the interface.

The rename has to reach the interface declaration, the override in `BluetoothDataPresenter`, the call in `BannerClickPresenter`, and the two calls in `HomeDataPresenterTest`. Any other implementers or callers of `DeviceControlView` probably need a look so the build still compiles. The test should keep its current expectations: `showSleepEmpty` when the database has no sleep rows, and `showSleepData` carrying the latest night once data is inserted. That confirms the rename changes no behaviour.